The service list screen has no test for the case where the requested category does not exist on the server. If the backend rejects an unknown category link, the user should see the server's own error message as a toast, and the list should stay empty instead of showing stale or made-up entries. A regression test should lock this in.

The existing tests in ServiceListAtivityTest start ServiceListAtivity against the test backend and check the happy path: entries land in the ListView, and clicking one sets DataManager.Server_Detial_Type and passes the item with id "1001" on to the next screen. Nothing covers the failure branch. I want a test that launches the activity with a "link" extra of "999", which the test backend probably treats as an unknown category. It should then wait until ShadowToast's latest toast text equals "分类不存在", which is the server's message, and assert that the ListView zzlx_activity_service_list still has no adapter.

I'll call AppTestSupport.backend() explicitly so the stub server is running, and build the Intent on RuntimeEnvironment.getApplication(). The request is asynchronous, so the test uses waitFor on the toast rather than checking straight after setup(). Checking for a null adapter, not an empty one, pins down that the activity skips adapter setup on error. If the activity actually sets an empty adapter, this assertion will fail, so I need to check the activity's error path first. I also still need to confirm that the backend stub returns that exact message for "999". Only the test file changes. It needs imports for assertNull, AppTestSupport, RuntimeEnvironment and ShadowToast.